The tutorial card, like other screens, reaches Compose layout helpers through short, meaningless names such as `androidx.compose.foundation.layout.b.h`, which hides what each call does. The calls should use the descriptive Compose names, so readers can see the padding without changing behavior.

TutorialCardContent builds its padded modifier by calling `androidx.compose.foundation.layout.b.h` on `EmptyModifier.INSTANCE` with 20.0F. From how it is used, this is the all-sides padding helper. The name says nothing, so a reader has to guess that the card's inner column is padded by 20 on every side. The same thing happens across the codebase. Account and checkout screens use `c.b` for fillMaxWidth and `b.i` for horizontal/vertical padding. ComposeSupport uses `c.g` for size and `c.k` for width. I am switching all of these to the `PaddingKt` and `SizeKt` names together, so the whole project uses one convention.

Here the single-value padding maps to `PaddingKt.padding(modifier, 20.0F)`. The argument stays the same, and so do the column arrangement and the 8.0F spacing. The work is a rename only. The thing to be careful about is choosing the overload that matches each old helper: the one-value form versus the two-value horizontal/vertical form. I probably need to check that the 20.0F one-argument variant exists under that name. A screenshot or layout test should confirm the card still renders with 20dp padding and 8dp spacing.